The privacy screen always loads its protocol from a fixed production host. It should honour the same server override as the rest of the app, so that when the app points at a local or test server, the privacy protocol comes from there too.

Right now loadProtocol in PrivacyActivity builds a fixed https URL for customer/systems and passes it straight to ApiClient.request. Nothing rewrites that host, so a local or test backend never receives the request and the screen always talks to production. In the common module, HttpManager is gaining onServer. When the JVM property qinglian.server is set, it replaces the scheme://host[:port]/ prefix of the URL. When the property is unset, it returns the URL unchanged. The invite screens and the Retrofit base URLs are being routed through it in the same way.

I'll wrap the literal in HttpManager.onServer at the call site and import it. That keeps the path intact and leaves ApiClient alone. Routing inside ApiClient might be tidier, but I'm not sure every caller wants the rewrite, so I'd check that before doing it. A test should confirm that with the property unset, the URL passed to ApiClient.request is unchanged. With the property set, with or without a trailing slash, the host should be swapped and /customer/systems kept.